The actor class now uses a new set of member names, and the button code still refers to the old ones, so the project no longer builds. Affected are the position, sprite data, current frame, tick counter, sub-frame index, per-cell timing flag, hold-last flag, finished flag, the state-setting call and the sheet index. Every caller has to use the current names so the build works again. The button animation, the scene intro placement, the shop exit reset and the shop purchase must behave exactly as before.

Today the button code reaches straight into the actor for several things. In the animated-button branch it shifts the actor by `scrollStep * 90` in scene state 22, or by a slot-based offset in state 23. It then draws the current frame through the actor's sheet. After that it advances a tick counter against a per-cell threshold. That threshold is reduced by the cell nibble unless the one-cell flag is set. Once the last cell is passed, the sequence either holds the final cell or wraps to 0. The shop-exit handler writes the player's position directly and calls the state setter when the state is not 0. The purchase handler calls the state setter on the animator with 5.

The build fails because the actor's members have moved to new names, and I have to follow them here. posX and posY become x and y. sheet becomes typeData and tile becomes lastSpriteIdx. tickCount becomes stage and frameIdx becomes subFrame. fromEnd becomes attacking, holdLast becomes pendingFlag and finished becomes animDone. setState becomes setFacingAndState. Other callers follow the same scheme: the view and effect code read x and y, touch handling calls setFacingAndState, and UI loading reads the animator's type where it used to read spriteSheetIndex. I have to use exactly the same names so everything agrees.

I am only mapping names one to one, and I am not restructuring anything. I could pull the frame-advance loop into a method on the actor, but that would change who owns the animation logic. It would also widen the change beyond what the build needs. I am also not going to put back forwarding accessors under the old names. Two sets of names for one field would bring back the mismatch this work is meant to remove. The comments around the loop still use the older words such as tile, tickCount, fromEnd and holdLast. I am leaving them as they are for now, but they no longer match the identifiers and are worth a later pass.

The edge cases are about keeping behaviour the same, so I have to rename carefully. A tile of -1 or a negative counter must still freeze the animation: the guard becomes `lastSpriteIdx != -1 && stage >= 0`. The threshold subtraction must still apply only when attacking is false. The wrap-or-hold choice must still test pendingFlag before the index is reset. animDone must still be set in both branches and not cleared there. Afterwards stage resets to 0, attacking to false and cooldown to 0. In state 23 the expression `slotIndex % 3 * 184 + x` for slots above 2 must keep its arithmetic, together with the `+120` on y. I also still need to check that setFacingAndState with a single state argument does what setState did. It must not change facing as a side effect, because the shop exit and the purchase depend on that.

No other part of this file changes beyond these renames. The actor class itself and any remaining callers across the project still need a look, to make sure none of the old names survive anywhere.

A test should pin down the animation step. With a cell threshold of 6 and a nibble of 2, the frame should advance after 4 ticks when attacking is false and after 6 ticks when it is true. At the end of the sequence it should wrap or hold according to pendingFlag. The intro offsets should apply once per introPending. The shop exit should leave the player at 189440 and 122880 in state 0. Repeated purchase clicks should add 100 money only once while the animator stays in state 5.